The login view's click listeners and countdown pass raw numeric resource IDs such as 2131165555 for their toast and button texts. Those numbers break silently whenever resources are regenerated and say nothing about which message is meant. They should refer to named string resources instead.

PhoneCodeClickListener checks the phone field before it starts SendPhoneCodeTask. An empty field shows a long toast with ID 2131165555. A length other than 11 shows one with 2131165556. These literals match the current generated R values only by chance. Adding or reordering a string can shift them, and the toast would then show the wrong text or fail to resolve. I will switch to R.string.phone_required and R.string.phone_invalid, which read clearly and track regeneration. Hardcoding the literal text would lose localisation, so that is not the fix.

The same pattern sits in the primary and secondary link listeners (link_unavailable) and in CountdownTask (resend_code_countdown, send_code). They change together. Other files probably use literals too and still need checking. The strings.xml entries must exist under these names. A test should confirm each branch shows the intended text: empty input, length other than 11, and exactly 11 digits, which starts the task.